When a user picks another language on the phone step, the choice is stored and the screen comes back with the Russian locale and the language button reading "Рус". The screen's own texts (title, subtitle, terms line) are not yet checked to come back in Russian. Issue 22 asks that they do, so the whole step reads in the chosen language.

LanguageTest already checks the saved choice after the activity is recreated. The recreated activity's configuration reports the language "ru", and the enter_phone_language_change button shows "Рус". Nothing checks the other visible texts of the phone step. A locale that applies but leaves the title, subtitle and terms line in the default language would pass unnoticed. Issue 22 is about exactly those texts, so the test should pin them in Russian. This change touches only the test. Whether the Russian string resources and the fragment wiring already produce these texts still needs a look elsewhere.

The phone step fragment may render after recreation with a delay. So I wait with waitFor until enter_phone_title reads "Регистрация". Only then do I grab the view and assert enter_phone_subtitle equals "Введите номер телефона" and enter_phone_ofert equals "Продолжая, вы принимаете условия использования". I compare exact strings rather than checking "not English", so a wrong or partial translation also fails. I also update the class doc comment to mention issue 22.